The login screen and several other pages match child-activity results against the bare numbers 987 and 989, and one page writes 987 in hex. If these copies ever drift apart, login and other results are silently dropped. We want one shared definition that every page uses.

Right now LoginFragment's onActivityResult acts only when requestCode is 987 and resultCode is 989. It then calls doWithCallBack when the data center is a DataCenter and the SDK listener is set. Other places use the same pair:
- PageManager starts child pages with 987.
- RegisterFragment, GiftDetailFragment and HucnFragment set 989.
- ResetPwdByMbFragment, RechargCenter, GiftsFragment and MessageDetailsFragment check for the pair.
- WebFragment uses 0x3db, which is 987 written in hex.

Nothing ties these copies together. Editing one would break callers in other classes with no compiler error.

I'll point LoginFragment and all the other sites at HUCNExtra.REQUESTCODE and HUCNExtra.RESULTCODE in cn.selrilor.common.constans. A private constant in each class would keep the same drift risk. The shared fields must still equal 987 and 989 so behaviour stays the same. The image picker and web file chooser also reuse the shared request code, as they did before with 987. A test should confirm two things: a child result with the shared codes still reaches doWithCallBack on login, and any other request or result code is ignored.